The callback interface that async data-source and API methods take is named DataCallback3. The name says nothing about its purpose and makes call sites harder to read. It should be renamed to a descriptive name across the codebase, with no change in behaviour.

Today SettingDataSourceImpl takes a DataCallback3 in fetchUserSettings and updateAlbumCover. Each method wraps the callback in an identity CallbackAdapter and forwards the service result. The same type shows up throughout the project: SettingDataSource, BusinessCardApi, RealVerifyApi, the Ding data-center callback classes, SpaceMenuAddressCallback and SpaceInterfaceImpl. It is the contract for "result or error through a callback". The "3" suffix probably means nothing to readers, so I'm renaming the interface to AsyncCallback rather than adding an alias or a subtype. Two names for one contract would only spread the confusion.

This is a pure rename. The adapter bodies and the method names stay the same. Only the parameter types change. The interface and its implementer must change together, or the @Override annotations break. Every other implementer and caller also has to move. That includes raw-type uses such as the `AsyncCallback.class` argument to EventButler.newCallback, plus the imports. The main check is that the project compiles. Existing callback tests should then pass unchanged, since they pin down that results and errors still reach the caller the same way.